Text-to-date conversion in NumberUtil, both the converter with a default and the conversion back to DATE, TIME or TIMESTAMP values, rejects date text that DateUtil's other accepted patterns can read. Such values come back as the default or stay plain text. They should be recognised consistently.

Today both places call DateUtil.parse2. It appears to pick a format from the text's length, so text whose shape it does not expect yields null. The value converter then returns the default, and the types converter leaves the value as a string instead of a Timestamp. DateUtil.parseFlexible covers its broader set of patterns, but it takes a fallback value rather than returning null. So I want one private helper that both call sites share and that still answers null on failure. Then the existing "d != null" logic at each call site stays as it is.

For the fallback I pass a freshly made sentinel Date and compare by identity. No real parse result can be that same object, so this needs no guess about how parseFlexible treats a null default. Empty text still returns the default before parsing, and the types path still trims first. Tests should pin three things: text parse2 refused now becomes a Timestamp, unparseable text stays text, and the default still comes back when nothing matches.